The sub-charge screen reads the "payCategory" extra in two places with a bare literal 0 as both the default and the "online payment" check. The meaning of that value is unclear and could drift from the category definitions used elsewhere. The online category should be referred to by name everywhere. A doc comment on the image loader also mentions a stray "at 612" that should go.

Right now `WapStyleSubChargeActivity` reads `intent.getIntExtra("payCategory", 0)` once to build the charge tip through `fetchSubChargeTip`. It reads it again in `setupCategoryGrouping`, where `passedPayCategory != 0` hides `sortButton` and returns early. The inline Chinese comment says that only online payment (payCategory == 0) needs grouping and sorting, so 0 stands for the online category. A reader only learns that from the comment, and if the online category's value ever changes, these literals would silently disagree with it. I'll use `CATEGORY_ONLINE` for both defaults and for the comparison. I'm assuming that constant already exists with the value 0; I still need to check that it's defined and reachable from this class. If it is, behaviour stays exactly the same: a missing extra still counts as online, and only online payments keep the sort button and the grouping.

I'm keeping both reads separate rather than merging them into one cached field, so the change stays a pure readability edit. I'm also fixing the `updateImage` KDoc, where "loaded as given at 612" refers to a number that means nothing to a reader. A quick check should confirm two things: with no extra and with the online category, the sort button stays visible; with any other category, it is gone.